Several GameCanvas fields have names that say nothing true about what they hold, and the world tests read them directly, so the tests are hard to follow. The flag checked while the player is led along a scripted walk is named as if it were about attacking. The actor list is named like an effect list. Speech lines are called "choices", and the speaker's name is called "dialogText". The party vector, the follower position trail, the per-member learned-skill table with its last-slot index, and the random-encounter switch are all misnamed too. I want each field named for what it holds. Behaviour must not change, and the world tests should read clearly against the renamed state.

The world tests reach into GameCanvas fields directly. When I read them against what they check, the names lie. The wait after a map event ends when state is 11, mode is 5 and `g.attacking` is false. On the map, that flag really tracks whether the player is still being walked by a script. `actor(name)` searches `effectList` for a BattleUnit by name, so that vector holds the map's actors, not effects. `lines()` joins `choices` to get what a character said. After bumping into the elder, `dialogText` is asserted to equal "村长", which makes it the speaker's name, not the text. The party test expects Lina at `activeEntities.elementAt(1)` and checks its size as members join and leave, so that vector is the party. `cellStates[4][0]` equals the follower's x, which reads like a trail of past player positions.

Skills have the same problem. When the villager teaches a skill, `frameCursor[0]` goes up by one. Then `skillTable2[0][frameCursor[0]]` is 5, the skill that was learned. So one is the index of the last filled skill slot per member, and the other is the learned-skill table. Neither has anything to do with frames. `autoPlay` is asserted true once the forest with skeletons is entered, which looks like the switch that turns random encounters on.

I am renaming the fields rather than adding clearer accessors over the old ones. The tests and the game code use raw field access throughout. Getters would leave the misleading names in the class and give two ways to read the same state. The new names are scriptedMove, actors, speechLines, speakerName, party, positionHistory, lastSkillSlot, learnedSkills and encountersOn. The same pass covers nearby fields whose names are just as opaque: popupKind, targetNames, infoBoxTicks, infoBoxShown, itemTable, currentMusic, rotate180, and the MAIN_MENU_LABELS / SYSTEM_MENU_LABELS / SETTING_LABELS arrays. It also renames the menu fields the battle and menu tests touch: fightMenu, itemPanel, equipmentMenu, skillMenu and systemMenu.

This is a pure rename, so behaviour must stay identical. What I need to watch for is anything that refers to a field other than through its identifier. That means string-based lookups, anything that serialises fields by name, or save data laid out by field order. I'll check the save/load path before assuming it is untouched. Most of the renamed fields are instance fields, but some are static. The world tests reach actors, party, speechLines and the other statics through the class and the instance fields through `g`, and that split has to stay as it is.

Other code has to change in the same step. Every use inside GameCanvas, plus BattleCommandTest, shares lastSkillSlot, learnedSkills and actors, and GameMenuTest shares lastSkillSlot and learnedSkills. Those tests also use the renamed menu fields. Anything that compiles against the old names breaks at once, which at least makes misses easy to find. Other classes that read these fields, such as the script runner and the battle code, probably need the same edits. I'll let the compiler list them rather than guess.

The existing tests should pin down that nothing moved. Every assertion keeps its current values. These include the item and skill counts going up by one, learnedSkills holding 5 at the new slot, the party size going from 2 to 1 and back to 2, the follower's x matching positionHistory[4][0], the speaker being "村长" and then "骷髅兵", and encountersOn being true in the forest. If all of them pass with only the identifiers changed, the rename is behaviour-neutral.